Several local names in the gaming screen and its adapters don't say what they hold, so the code is harder to follow than it should be. The sound toggle reads a flag into a name that hides whether it is the old or the new state. The effect picker's list is named as if it were a navigation drawer. The color and shape adapters use names like "myColor" and bare underscore-numbered animators. I want clearer, descriptive names everywhere, with behavior left exactly as it is.

In the activity, the volume click listener reads "sound_config" (default true) into `sound1`. It writes the negation back with `commit()`, passes the negation to `setSoundConfig`, and then picks the icon. The icon logic only reads correctly once you know `sound1` is the value before the toggle: if sound was on, show the off icon. Renaming it `soundWasOn` makes that branch read naturally. Inside `EffectDialog`, the field `mDrawerList` holds the effect `ListView` found by `R.id.effect_list`. There is no drawer in this dialog, so `mEffectList` fits. Both names are private to their scope. That keeps the rename local, though I'll grep to be sure nothing else refers to them.

The same cleanup goes into the adapters that change with this. In the color adapter, the view holder's public field `myColor` becomes `colorView`, and the local int becomes `color`. The field is public, so anything outside the adapter that touches `holder.myColor` has to be renamed too. I'll search the project for it. In the shape adapter, the animators `_x1`, `_y1`, `_x2`, `_y2` become `growX`, `growY`, `shrinkX` and `shrinkY`, matching the scale ranges 1.0→1.4 and 1.4→1.0. The durations and the `AnimatorSet` sequencing stay the same. I'm keeping the existing `!!` uses and comments as they are. Tightening nullability or restructuring the animation would change behavior and doesn't belong in a rename.

No new tests are needed. The build compiling is the main check that every reference was updated. A quick manual pass is worth doing: toggle the volume twice and confirm the preference and icon flip together, then open the effect dialog and pick an entry.